The run-length encoder treats a printed row as blank when it isn't, so images inked only near a row's start get split across bands at the wrong rows. Separately, when compressed output overflows the fixed-size buffer, the error is only printed and a truncated image is returned. Rows need to be judged blank only when every byte is clear, and oversized images should fail visibly.

The blank-row scan walks x from srcLineSize down to 1 but indexes at offset + x. That skips the row's first byte and reads one byte past the row. It also resets zeroFlag whenever a byte equals extractValue, so the verdict rests only on the last byte checked, the x = 1 one, which the comment admits. A row inked only in its first byte therefore looks blank and becomes a cut point. I will index at x - 1 and break on the first byte that differs, so a row counts as blank only if every byte matches. My test will use a 16-pixel-wide image of 700 rows, each inked only in its first byte. It should round-trip intact and come out in bands of 600 and 100 rows, since no row is blank.

The encode body catches every Exception and calls printStackTrace. An overflow of the fixed buffer therefore yields partial output that the caller can't tell from a good result. I will catch only BufferOverflowException and rethrow it as IllegalArgumentException with the cause attached. The javadoc gets a matching @throws. Narrowing the catch means other runtime errors now propagate instead of being hidden, which I prefer. CxImageFactory.decode already declares IllegalArgumentException, though its callers probably need a look. The test also fills 576 pixels by 2500 rows with 0x55, which gives no runs, and asserts the exception.